The helper that activities use to put fragments into their content frame is named ActivityUtils, but it only does fragment transactions. The name is misleading and hides its purpose. Callers such as the huodong activities should use a name that says what the helper does, with unchanged behaviour.

ShqHuodongdetailActivity builds its fragment and passes an "id" argument taken from the intent, defaulting to -1. It then calls ActivityUtils.replaceFragment with the support FragmentManager, the fragment, and R.id.contentFrame. Everything sits inside a try/catch that prints the stack trace. The helper's only job is to place a fragment in a container, so I am moving that work into a class named FragmentHelper in the base package. It has a static replaceFragment, which does a replace-and-commit on the given frame id, and a matching addFragment. The call site keeps the same arguments, so the transaction itself should behave as before.

The work is mechanical. I swap the import and the call here, and the same in ShqHuodongActivity, which passes "bid" the same way. Other activities that still import ActivityUtils probably need the same edit. Whether ActivityUtils can be deleted afterwards still needs a check across the project. The main test is that the project compiles. A quick launch of each activity should confirm the fragment appears in contentFrame with its argument.